The view models still call launchRequest with the old parameter names (request, onResult, onSuccess, onError, showLoading, loadingMsg). The request helper now uses different names, so these calls need updating to keep the app compiling and to keep loading and error handling working as before.

In AboutUsViewModel, checkPassword and loadAboutUs pass named arguments to launchRequest. checkPassword uses request, showLoading = false and onResult, and it sets checkResult from whether the code equals 0. loadAboutUs uses request, onSuccess and onError, and it shows error messages as a toast. The helper's parameters are now block, success, error, doWhat and isShowLoading, so named calls written with the old names no longer resolve. I rename each argument and leave the lambdas untouched, turning showLoading = false on the password check into isShowLoading = false.

I could add overloads that accept the old names, but that would keep two vocabularies in use. It is better to move every caller at once, the way LoginViewModel and DevelopToolViewModel are being moved. The main thing to check is that each lambda lands in the matching slot, especially that onResult maps to doWhat. A compile check across all callers is the real test. After that, a quick check should confirm that a failed getAboutUs still shows a toast.